Deleting a mind-map document from the document list leaves its nodes behind. The document row goes away, but its items, and especially the nested items under them, stay in the database with nothing to reach them. Over time this dead data grows, and it may be picked up by mistake later. When a document is deleted, every item in its tree should be deleted too, at any depth, and items of other documents must be left alone. The list fragment also calls the top bar, adapter and dialog APIs through short, unclear method names that are hard to read and maintain, and should use the readable names instead.

Today `confirmDeleteDocument` shows a message dialog, and on "确认" it calls `LitePal.delete(Document::class.java, document.id)`, dismisses the dialog and removes the document from the adapter. Nothing touches the document's items. Nested items point only at their parent item, not at the document, so even if LitePal did something with the document's direct children, deeper levels would not be reached. The result is orphaned `DocumentItem` rows after every delete of a document that has items.

The fix is to walk the tree before the document row goes. I'll add a recursive `deleteItems(list)` that, for each item, first recurses into `item.getDocumentItems(item.id.toString())`, which looks up children by the parent id as a string, and then deletes the item itself with `LitePal.delete(DocumentItem::class.java, item.id)`. Depth first means each child query runs while its parent's id is still valid, and no level is skipped. The starting list is `document.documentItems`. I could try to push this into a database-level cascade or a single bulk delete by some shared key, but the items carry no document key below the first level, so a tree walk fits what is there. Recursion depth follows the map depth, which for a hand-built mind map is small.

One edge case is whether `document.documentItems` is actually filled. Documents reach the adapter through `LitePal.findAll(Document::class.java, true)`, both at setup and after the editor returns `RESULT_OK`, so the eager flag should load the direct items. I still need to check that the association is loaded on that path and that `getDocumentItems` on `DocumentItem` queries only by parent id, so it cannot pull in another document's items. An empty document simply leads to no loop iterations. The items are removed before the document, so a failure part way still leaves the document visible for another try rather than the reverse.

While I'm in this file I'll change the unclear calls to the readable API: `topBar.setTitle`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `QMUIDialog.MenuDialogBuilder` with `addItems`, `MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`, `create()`, `adapter.remove` and `adapter.setList`. The same kind of rename is happening in `DocumentAddActivity`, so the two stay consistent. Behaviour of these calls should not change. Only the delete path gains new work.

A test should build a document with items two or more levels deep, plus a second document with its own items. It should then delete the first document through this path and assert that no `DocumentItem` rows from the first tree remain, that the second document's items are untouched, and that the adapter no longer lists the deleted document. A document with no items should also delete without error.